The matting editor's export does not put the cut-out clip where the editor shows it. When the source video has a different shape from the screen, such as a portrait clip on a landscape pad, the exported frame draws the clip in the wrong place. The existing test cannot catch this. It uses a landscape test pattern and only checks that some magenta shows up somewhere. The exported video should place the cut-out clip where it sits on the drawing pad, at the pad's proportions. The test should check that placement, not just that the clip is present.

Right now the matting test feeds the trimmer a 320x240 testsrc pattern with a magenta box. It exports, samples one frame at 64x64, and asserts that more than 1/100 of the pixels are near 0xff00ff. That only proves the clip reaches the output. It says nothing about where it lands. A landscape clip on what is probably a similarly shaped pad hides any mismatch between the pad's coordinates and the canvas the export draws on.

The need is a portrait source, a different shape from the screen, so that a wrong mapping from pad position to export canvas becomes visible. The editor's export probably draws the cut-out layer on a canvas but positions it without scaling the on-screen sticker's center by the pad's width and height. The fix belongs in the export code in another file, and that still needs a careful look. Here I make the test demand the right outcome.

For the source I use a 240x320 dark grey field with noise, so the matting step treats it as background rather than a flat colour. An orange 0xff8000 box of 160x200 at 40,60 stands in for the person. The noise also keeps orange from being matched by accident. After the editor opens, I find the DrawPadView at R.id.matting_drawpad and walk its children for the StickerMaskIconbleView. Its getCenter() is where the editor shows the clip. The test takes that at face value instead of recomputing layout itself, so any change to the default placement still yields a consistent check.

From the exported frame I count pixels near orange, one at a time through TestMedia.near on a single-element array, and average their x and y. The presence threshold rises to 1/10 of the frame, because the orange box fills about two fifths of the clip. Position is then compared as 64 * center.x / pad width against the mean x, and the same for y with height, with a tolerance of 6 pixels on the 64-wide frame. Matting edges and scaling blur justify that slack.

There are edge cases. If no sticker view is found, place stays null and the test fails with a null pointer rather than quietly passing. That is acceptable, since a missing sticker is itself a regression. If n were zero the division would be meaningless, but the presence assertion runs first. The class comment should also say the clip has another shape than the screen and is drawn where the editor shows it.